In the draft-user search screen, pulling up to load more results re-reads whatever is currently in the search box. If the user edits the text without searching again, the next page comes from a different query and is appended to the old list. Separately, when loading a further page fails, the page counter stays advanced, so the next pull skips a page. Paging should stay tied to the last search, and a failed page load should be retried rather than skipped.

The pull-to-refresh listener increments num, sets isFirstData to false, and calls SearchDraftUser with et_search.getText(). search() resets num to 1, sets isFirstData, and also reads the box. So the text used for a page is whatever the box holds at pull time, not what produced the list. I'll keep the text of the last search in a field, query, which search() assigns from the box before firing the request, and have the refresh listener pass query instead. I considered disabling paging whenever the text changes, but that still leaves the mismatch if the user edits and then pulls. Storing the query keeps it simple. Before any search it is an empty string, which probably only matters if a pull can happen before the first search.

The handler's error case (what == 0) only shows a toast, so the num++ from the pull is never undone. When !isFirstData I'll decrement num there so the next pull asks for the same page again. A first search sets num to 1 anyway, so it needs no rollback. Tests should check that editing the box then pulling requests the original text at page 2, and that a failed page-2 fetch followed by another pull requests page 2 again.